On the course album screen, "continue learning" does not resume where the learner left off. The playback record it reads has its start and end times dropped into the lesson and course ids, so the lesson handed to the player is nonsense and the learner lands on the wrong lesson or none. It should open the most recently played lesson of this course, using that record's real lesson and course ids. This screen also needs to follow the comment-fragment and toast calls used elsewhere in the app.

Today continueLearning asks ResourceManager for getCourseRecordsByIds(courseId) and treats the result as one PlaybackStats. When a record exists, it builds a LessonBean whose lessonId is stats.startTime and whose courseId is stats.endTime. The comment above even says the times are copied into the ids. Those are time values, not identifiers, so the lesson passed on downstream points at nothing real. That is the cause of the broken resume.

The fix is to ask for the latest lesson record of the course, getLatestLessonRecord(courseId), and fill the bean from getLessonId() and getCourseId(). I could keep the old lookup and pick fields more carefully. But a lookup by ids does not say which record is the latest, and latest is what "continue" means. The null case stays as it is: with no record, lesson stays null and null goes to startLesson, so a first-time learner still gets the default start. I'm updating the comment to match. The branch on course.mediaType != 20003 stays unchanged.

Two other calls on this screen are moving as well. The AppBar state listener now calls setRefreshing(true or false) on subjectCommentFragment instead of onAppBarExpandedChanged, matching what AudioPlayActivity does with its comment fragment. showCachedData uses ToastUtils.showToast(this) in place of ToastHelper, so that import goes. I still need to check that ToastUtils is imported or resolves. A test should pin down that, given a stored record, the resumed lesson carries that record's lesson and course ids, and that with no record startLesson receives null.